Our bottom-sheet fragments each apply BottomSheetDialogStyle in onCreate through a different wrapper: setDialogStyle, setStyle with one argument, applyTheme, setBottomSheetStyle. Some of these are imported, some are local. Every sheet should set its style the same, standard way, so it is easy to read and maintain.

Today ReviewPaymentBottomSheetFragment calls setDialogStyle(R.style.BottomSheetDialogStyle) in onCreate, using a helper imported from app.dialogs. Its sibling sheets do the same job through a mix of names. One is a local setDialogStyle in SortBottomSheetFragment that just forwards to setStyle(STYLE_NORMAL, style). Others are setStyle with a single argument, applyTheme and setBottomSheetStyle. I could settle on one of these wrappers, but each only hides the platform call. Calling DialogFragment.setStyle(STYLE_NORMAL, R.style.BottomSheetDialogStyle) directly removes the indirection and makes the style mode visible.

The call stays in onCreate, which runs before onCreateDialog, so the dialog is still built with the style. Here I swap the call and drop the app.dialogs.setDialogStyle import. The other sheets need the same change, and I remove the local helper in SortBottomSheetFragment. The shared app.dialogs extension probably has no callers left and needs a check before it goes. A simple test would show each sheet's dialog opening with BottomSheetDialogStyle.